The customer order screen has four tabs (waiting, sent, completed, all), each backed by a SuperRecyclerView. The code sets up their dividers and load-more behaviour through one-letter calls: a(...), e() and c(). It is unclear what these do, they probably don't match the library's documented API, and the screen is hard to build or maintain. I want this screen to use the library's readable, documented methods with the same behaviour as now. Each tab should still draw its divider and offer more items while fewer than the total are loaded. At the end it should stop asking and hide the progress view.

Right now each of the four lists is configured the same way in the setup code. It gets a LinearLayoutManager and then a call to a(new DivItemDecoration(40, true)). The load-more progress view's width is set to -1, which is MATCH_PARENT. Later, in the switch that handles a loaded page, each case compares the adapter's getDatas().size() to total. If fewer items are loaded, it calls a(...) again, this time with an OnMoreListener and the number 1. Otherwise it calls e() and then c() on the same list.

The trouble is that these one-letter names carry no meaning. The name a is overloaded, and its role depends on the argument type: an item decoration in one place, a more-listener plus threshold in another. They probably don't resolve against the SuperRecyclerView API the project builds with. In any case nobody reading the code can tell what e() or c() does without digging. Other screens that share the same widget have the same pattern, for example the store goods display and the live list. There c() sits next to b(), and from context those show and hide the load-more spinner.

I'll map each call to the library's named method by what it does at its call site. An ItemDecoration argument means addItemDecoration. An OnMoreListener plus an int means setupMoreListener, and I keep the 1 as it is. In the "no more data" branch, e() becomes removeMoreListener and c() becomes hideMoreProgress. I keep that order, so the listener is removed before the spinner is hidden. I considered putting the tab setup behind a small helper or subclass, since the four blocks are near copies. That would be a larger change in structure, and it isn't needed to fix the naming. The goal here is the same behaviour with readable calls, so I'm leaving the structure alone.

The edge cases are mostly about not changing behaviour by accident. The overloaded a must be split correctly at every site. Swapping decoration and listener semantics would still compile under the new names only if the argument types happened to fit, which they don't, so the compiler helps here. The threshold argument of 1 and the divider values (40, true) stay untouched. The check is a strict less-than: a list whose loaded size equals total takes the removal branch. That must stay, or the last page would keep asking for more. Inside the completed-tab listener, currentItemPos is declared final, and I leave that alone.

This file isn't the only place the pattern appears. The other screens using SuperRecyclerView need the same translation: a to addItemDecoration and setupMoreListener, b to showMoreProgress, c to hideMoreProgress, e to removeMoreListener. Some of them also have similarly opaque calls into Glide and RxJava that want the same treatment. Some import changes come along with that, such as the string utility class. I still need to check that each of those screens compiles and that every presenter call it uses exists.

A test should pin down the load-more contract for each tab. After a page where the adapter holds fewer items than total, a more-listener is registered, and scrolling near the end triggers the next page request for that tab's status. After a page where the counts match, no listener remains and the progress view is hidden. Each list should have exactly one divider decoration after setup, and the progress view's width should match the parent.